The class that holds the start-up towns and company categories is named CategoryHolder and sits in the barcode package. It has nothing to do with barcodes and holds towns as well as categories, so it is hard to find. It should be moved and renamed to match what it holds, with every caller updated.

Today the class in app.barcode has two static lists, allTowns and allCategories, filled at start-up. The lands test seeds allTowns directly on it, and so does the news test. Production code reads the lists as well: CreateLandDialog, VoteCheckAction, UserInfoDialog, LandsManageActivity, RegStateFragment and SwitchClickListener. The package and the name both mislead. I'm moving it into app.support, next to PreferenceStore, which I'm moving out of app.barcode at the same time, and renaming it TownsAndCategories. Keeping the old name as a forwarding alias would leave the confusion in place, so I'd rather update every reference directly.

In this test the work is the import and the setup line that assigns the two towns. Field names and types stay the same, so behaviour shouldn't change. The existing null checks on allTowns and allCategories in callers stay as they are. The tests should still pass unchanged apart from the new name. The startup test is the key one: it asserts both lists are non-empty after launch, so it confirms the loader still fills the moved class. I'll probably also search the rest of the project for any leftover app.barcode references.